WechatReminderViewModel is registered through a custom view-model marker and injection annotation that the rest of the app no longer uses. The view models are moving to Hilt. This one should be created through Hilt like the others, keeping its constructor-injected repository, so all screens get their view models the same way.

Right now WechatReminderViewModel is tagged with @ViewModelMarker from di.lifecycle.viewmodel.marker, and its constructor uses @Inject from inject.annotation. It receives a WechatReminderRepository and extends EventViewModel. The other view models in this migration, such as ArticleViewModel, LoginViewModel and GameCommentViewModel, are switching their unclear single-letter annotations to @dagger.hilt.android.lifecycle.HiltViewModel and @javax.inject.Inject. If this class keeps the old marker, it is left on a separate setup and probably won't be found by Hilt's view-model factory.

The fix is to change the two imports to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject and put @HiltViewModel on the class. The constructor signature and the EventViewModel base class stay the same. Some files spell the annotations out in full, but imports read better here because this file already imports by name. I still need to check that WechatReminderRepository has a Hilt binding, whether through an @Inject constructor or a module. I also need to check that the screen that hosts it is annotated with @AndroidEntryPoint. A test should confirm that the view model can be obtained through Hilt and gets a working repository.